This screen's text code is hard to follow. Text styles and font weights appear under unclear short names such as `q75`, `z71.Q`, `z71.P` and `z71.N`, so a reader cannot tell which weight the digits, garment tags, titles and order-link text use without tracing the types. Neighbouring screens have the same problem. I want these call sites to read as ordinary text-style and font-weight code, with the weights named for what they are. Everything the screen renders must look and behave exactly as it does now, with the same weights, styles, colours and layout.

Today each text block reads a typography field from `composer.l(tc5.a)`, cast to `sc5`, into a local typed `q75`. Fields `f`, `n`, `i` and `l` serve as the styles for the digits, the tags, the title and the body text. The weight argument to `y65.b` is one of `z71.Q`, `z71.P` or `z71.N`, or null. The garment-tag loop picks `z71.Q` for the selected code and `z71.N` otherwise, and stores the result in a local typed `z71`. The comments around these calls repeat each constant's name in prose without saying what it means. That shows how unreadable the names are on their own.

The fix is to type these locals as `TextStyle` and `FontWeight` and to use named weight constants instead of the opaque ones. I could instead keep the types and lean on more comments, since the code already does that in places. But comments drift from the code, and a typed name cannot drift. So I rename at the use sites and leave the surrounding calls untouched. The `y65.b` argument order, the flag integers such as 196992, 196608 and 384, and the masks 65498, 65502 and 65530 all stay exactly as they are. Only the types and the weight values change spelling.

The part that needs care is the mapping, because getting a weight wrong would quietly change how the screen looks. I map `z71.Q` to `FontWeight.Bold`, `z71.P` to `FontWeight.SemiBold` and `z71.N` to `FontWeight.Normal`. The same mapping has to hold in the sibling files that are changing alongside this one. In one of them a local named `semiBold` holds `z71.Q`, and another named `medium` holds `z71.P`. Those names disagree with the mapping, so they probably need renaming and deserve a look. Several comments in this file still say "weight z71.Q" and "z71.N". They become stale once the code no longer uses those names and should be reworded to match.

Some edge cases have to keep working. An empty digit must still create its text node. In the tag loop, the tag whose `code` equals `unitInfo.selectedTag` must get Bold on the accent background. An unselected tag with status "PACKED" must keep the highlight background at Normal weight. A null `selectedTag` must still match nothing, because `code.equals(null)` is false. I only swap the weight values in the existing ternary, so that logic stays put. Calls that pass null for the weight, such as the subtitle and the order-link text, stay null and keep inheriting the weight from their style.

Beyond compiling cleanly, a test should check the rendered weights. Digits and the selected tag should be Bold, unselected tags Normal, and the section title SemiBold. The subtitle should use `textMuted` with style `l`. The order-link text should be muted when `xw4.B(link)` holds and primary otherwise. A screenshot or semantics comparison against the current output would catch any mapping slip across this and the other screens.